Several methods that are meant to tell whether a piece of text includes a special or regex-reserved character (isReservedSymbol, isSpecialCharacter, isSpecialMarker, isSpecialSymbol, isRegexMetaChar) always answer false. The text they check, "判断是不是特殊符号+-@?,", plainly includes characters from their own list, such as "+" and "?". They should report true whenever any listed character appears anywhere in the text. Their doc comments currently promise whole-text equality and should stop describing that behaviour. Other classes carry copies of the same check, and they should all behave the same way.

Right now each of these methods walks the same list of thirteen one-character strings, "(" through "}" plus a single backslash, and compares the whole phrase to each entry with equals. The phrase is many characters long and every entry is exactly one, so equals can never be true. The loop runs to the end and the method returns false. The Javadoc on isReservedSymbol and the inline note in isSpecialCharacter describe this as intended exact matching. But the method names, and a phrase that roughly asks "is this a special symbol", show the real intent is a membership check.

The direct fix is to ask whether the phrase contains each entry, returning true on the first hit. With the current phrase that happens at "+", which sits before "?" in the list. I prefer String.contains over a regex test even though the list looks like a regex character class. Nearly every entry is a regex metacharacter, so a pattern would need careful escaping and could easily go wrong. contains does a plain literal search. Scanning the phrase character by character would also work, but it adds code without changing the result. The empty-string case, where contains is always true, cannot arise because no entry is empty. The comment explaining that "\\" is one backslash stays accurate and can remain. The comments asserting whole-string equality become false, so I remove them.

The same duplicated loop exists in other classes, including an Activity or two and a text converter. Their copies need the identical edit and the same comment cleanup, or the duplicates will disagree. There are probably more copies elsewhere that still need a look. A test should call each of these methods and assert that it now returns true for the fixed phrase. If the check is ever pulled out to take input, it should also assert false for text with none of the listed characters and true for text whose only special character is the backslash.